EnemyPlane no longer fits the rest of the game. The other enemies (Boss, Turret, Enemy) now extend Sprite, take a GameScene and an Animation, and reach the player through the scene's centre sight. EnemyPlane still extends Actor and is written against Scene and Level, so it is out of step with its siblings and probably no longer builds. Please bring it onto the same base class and scene model while keeping its gameplay exactly as it is: flight path, pauses, spawning of paratroopers, life bar, ammo and reloads, and the score it awards.

Today EnemyPlane extends Actor and talks to a Scene through fields like width, laneActors, laneIds, laneY, pool, bullets, barImage, stage and player. It reads its animation rows from a Level through animations and getFrameSize, tracks its row in action and its liveness in active, and exposes fire() and onInput(int). Boss, Turret and Enemy already use Sprite, where level is the GameScene and animation is the Animation. The sight is level.centerAnimation, and sprites are produced by level.spriteFactory.create and queued on level.effects. EnemyPlane is the one left behind, so its references point at an API the others have moved away from.

My plan is a straight port, not a redesign. Each scene field maps onto its GameScene counterpart: width becomes screenWidth, laneActors becomes layers, laneIds becomes levelTable, laneY becomes speedTable, pool.obtain becomes spriteFactory.create, bullets becomes effects, barImage becomes lifeBarImage, stage becomes attackMarkImage, and player becomes centerAnimation. Frame lengths come from animation.frames[animRow]. The player's old fire() call becomes centerAnimation.hurt(), matching what Boss, Turret and Enemy now do after an attack lands. The plane's own fire() becomes hurt() and onInput becomes onHit, so GameScene can dispatch to it through the same Sprite methods it uses elsewhere. Bullets get placed with setPosition, and the bar drawing goes through GraphicsUtil.drawImageRegion, as in Boss and Turret. I'll keep the odd lv/idx/lvCopy local pattern as is. Tidying it up is a separate concern.

One thing needs care in the constructor. Sprite subclasses take a parameter named level whose type is Animation, which shadows the GameScene field of the same name. So halfWidth must come from the parameter's getInstance(0, 0)[0], the way Enemy and Turret do it. In every other method, level means the GameScene. If I mix those up, the code may fail to compile or read the wrong object.

The paratrooper drop is the riskiest spot. The old code called enemy.init with a lane, x + 45, y, a spacing, the stage image and true. Enemy's walker entry point is now called setup, so I'll call spawnFlying with the same arguments. I still need to confirm that Enemy exposes spawnFlying with a matching int, int, int, int, Image, boolean signature and that it behaves like the old flying init. I also want to check that attackMarkImage really is the image the old stage field carried.

Everything numeric has to survive unchanged. That covers the 27 ammo and 2 reloads, the 2000 score bonus, the spacing shifts of 4 and 3, the pause windows at a third and two thirds of screenWidth with a waitTimer of 20, the cap of fewer than 5 sprites across layers 1, 3 and 4, the -22/-5 draw offsets, and the life bar at y - 50. The bullet type codes 26, 21 and 27 stay as they are. I'm not touching the condition precedence in the pausing check either. This change isn't meant to alter behaviour.

A test should spawn a plane and check a few things. The plane enters from one of the two edges on a lane drawn from levelTable. It pauses near the thirds. While paused it adds Enemy sprites to the chosen layer. Each hurt() with ammo left decrements ammo and queues a type 26 effect at the sight. Once ammo runs out, a reload re-enters the plane with ammo back to 27. When reloads are spent, the next hit sets speed to 0, and eleven updates later the plane is no longer alive and the score has risen by 2000. onHit(1) should follow the same ammo, reload and downed path.